In the group-statistics code, some local variables have cryptic or misleading names: `dcc` for a sort decorator, `obj` for a numeric input, `stk2` for a tokenizer, and `colName` for what is really a row key. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In DataCollectionFactory, when a function is a SortedFunction, the code looks up a SortDecorator in sortedCollections by the op's input field. If none exists, it creates one around the current dataCollection, stores it, and makes it the new dataCollection. Then it registers the function on it. The local holding that decorator is called `dcc`, which says nothing about what it is. I am renaming it to `sortDecorator`. The lookup, the null check, the put and the reassignment of dataCollection keep exactly their current order and logic, so each input field still gets a single shared sort decorator.

The same cleanup covers the neighbouring files. In StandardDeviation.preprocess, `obj` becomes `numberValue`. In both Percentile branches, `stk2` becomes `tokenizer`. In PivotTableHandler, the `colName` parameter becomes `rowName`, because it indexes into data by row. All of these are local or parameter names only, so no callers change. Existing tests should pass unchanged. A regression test that two sorted functions on the same field share one decorator would be a reasonable guard.